The tracker's event and upload code no longer matches the libraries and app pieces it depends on. The HTTP client has moved to the version where a response body and a content type's charset are read differently. The app's tracker settings now come through getter functions rather than properties. The session id is read through a getter. The date formatter's pattern argument has a new name. The old shared executor holder is being replaced. The tracker should build and behave as before: same upload files, same uid handling, and the same off-main-thread work.

Today `Trackers` reads the HTTP response with `response.body()`. It sets the charset with `contentType.charset(charset)`, which it treats as always non-null. It reads `trackerConfig.uid` and `trackerConfig.dirPath` as properties and `SessionManager.sessionId` as a property. It calls `DateFormatter.format2(fmt = ...)`. It reaches the background pool through `ExecutorHolder.instance.get()`. None of these shapes hold any more. The tracker config is now a Kotlin interface that declares `getUid()` and `getDirPath()` as plain functions. Kotlin gives no property syntax for those, so the call sites have to call the functions. `isDebuggable` stays a property on the interface, so `trackerConfig.isDebuggable` does not change.

On the HTTP side, the newer client exposes `body` as a property. Its `charset(default)` returns a nullable `Charset`. I keep the UTF-8 default and fall back to it with `?: charset` when the result is null. That way a response with an unknown or missing charset still decodes as before. The `UnsupportedCharsetException` catch stays where it is.

For background work I call the shared executor object directly, `ExecutorProvider.get()`. It is backed by a lazily created cached thread pool. I could keep a thin holder so the old call shape survives, or add extension properties on the config to bring back `uid` and `dirPath`. Both would keep outdated shapes alive and hide what the interface really is. Calling the functions directly is clearer. The main-thread check in `flush()` and in the record path stays the same: on the main looper the work goes to the executor, otherwise it runs inline.

Some of the behaviour I have to keep is in the conditions around uid. Records stamped while the uid was "0" get the current `getUid()` when they are serialised. Upload is still skipped while `getUid()` equals "0". The log path still builds as the config's directory plus `/log/`, then an optional `test_` prefix, `event_log_`, the date in `yyyyMMdd`, and 11 random digits from `(0..10)`. I still need to confirm that `format2` really names its parameter `dateType`. I also need to check that `SessionManager` now exposes `getSessionId()`, and that no other callers still use `ExecutorHolder`.

A test should pin down several things. A record written while the uid is "0" must come out with the configured uid once one is set, and nothing may upload while the uid is "0". A response with no charset in its content type must decode as UTF-8. The upload file name must match the date-plus-11-digits pattern under the config's directory. Calling `flush()` from the main looper must hand the work to the executor instead of running it inline.